The onboarding test for the intro slides builds IntroActivity directly, so it never checks how a real first launch gets there. It should begin like a genuine cold start, with no baby saved: fire the app's launcher intent, confirm the user is routed to the intro, and then run the slides from that routed intent. This protects the first-run entry path from silent regressions.

Right now introSlidesEndOnTheWelcomeScreenAndAreNotShownAgain starts with Robolectric.buildActivity(IntroActivity.class).setup(). It then idles, clicks btnNext up to five times until the intro finishes, and checks the welcome screen. The slides themselves are covered, but the decision that sends a first-time user to the intro is not. If LauncherActivity's routing broke, this test would still pass. I want the test to begin from an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at LauncherActivity and to assert that the next started activity is IntroActivity.

The launcher probably decides where to go after some background work, so I can't read getNextStartedActivity immediately. I'll poll it, calling idleFor(50) between checks, with a 20-second wall-clock cap so a broken route fails rather than hangs. If the cap runs out, next stays null and the assertion dereferences it. That surfaces as a null-pointer failure, which is crude but still a failure. I'll then build IntroActivity from that captured intent, not a fresh one, so any extras the launcher attaches are carried through. The rest of the slide walk stays the same. The only new import is LauncherActivity. I still need to check that the test's setup really leaves no baby stored, so the launcher takes the intro branch.